The home banner section does not build against the shared composables it uses. Its calls to the horizontal carousel, the cached image and the banner-section view pass argument names that those composables do not declare, so the home screen fails to compile. Other screens are being brought onto the same names. I want the home banners to compile and show the carousel, the images and the four banner sections as before. The banner click callback should also say plainly that the source tag always comes with a value, since every section always supplies one.

Right now HomeBannersView builds a carousel with HorizontalCarouselView using colSize, dataPadding, marginEnd and horizontalArrangement. Each page draws a CachedImage through imageUrl. Below that it lays out four CctBannersSectionView blocks, for landing feature, icon banners, promotional leaderboard and "what's on your mind", using title and bannersList. None of these names match what the composables take, so the file does not compile. The category header has the same problem with the carousel, and so does its restaurant icon. The cause is naming, not behaviour. The call sites were written against parameter names the shared composables do not use.

I'm fixing the callers and leaving the composables alone, because several screens already depend on their names. The mapping is direct. colSize becomes slideCount, dataPadding becomes paddingValues, marginEnd becomes indicatorVerticalOffset with the same 4.dp, horizontalArrangement becomes indicatorAlignment with Arrangement.Start, and pageSpacing stays as it is. imageUrl becomes url. For the sections, title becomes sectionTitle and bannersList becomes bannerList. The values stay the same: the empty string, the string resources, the null title for the leaderboard, and the same banner lists and BannerType values. I also have to check that indicatorVerticalOffset really is what marginEnd was meant to control. The name suggests a vertical shift of the indicator, not an end margin, so I want to look at how the carousel is laid out on screen.

I'm also narrowing the onBannerClick type from (CctBanner, String?, Int) to (CctBanner, String, Int). Every section passes a literal tag ("LANDING_FEATURE", "ICON_BANNERS", "PROMOTIONAL_LEADERBOARD", "WOYM_BANNERS"), so the tag is never null, and the nullable type only makes handlers do pointless null checks. Callers whose lambda still takes a String? should keep compiling, because function parameters accept a wider type. Callers that annotate the type explicitly probably need a look, and the analytics or navigation code that uses the tag can drop its null fallback.

I can't easily unit-test composition here. A Compose UI test on HomeBannersView should check that clicking a banner in each section calls onBannerClick with the right tag and index. It should also check that the carousel draws one page per URL, and that the section whose title is null shows no header.